Event handlers in OwtPusher are never called. The same is true in several other screens and presenters across the app. Each handler is marked with a project-local annotation such as EventSubscriber, EventSubscribe, BusSubscribe, bz5 or k94, and these are not the annotation the greenrobot EventBus looks for. As a result, rotation, prepare, mirror, orientation and link events have no effect on the pusher, and the other screens miss their events too. These handlers should be delivered on the main thread through the EventBus the code already uses, as the threadMode on each one intends.

OwtPusher has five handlers, all called onEventMainThread. They take LiveRtcEvent, LivePrepareEvent, LiveReverseEvent, LiveOrientationEvent and LiveLinkEvent. Each is marked @EventSubscriber(threadMode = ThreadMode.MAIN), which is imported from the unnamed package. The ThreadMode argument probably already comes from org.greenrobot.eventbus, and the other classes show the same mix. Greenrobot EventBus finds subscriber methods only when they carry its own org.greenrobot.eventbus.Subscribe annotation. A lookalike annotation is not recognised, so these methods probably never receive events, or registration fails because no subscriber methods are found. Registering a class whose subscriber methods the bus cannot find still needs a look.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler. threadMode stays MAIN, and the method bodies and signatures do not change. I could instead teach the bus about the local annotations, but that would mean forking or wrapping the library. I don't want a second index for something the library already provides. The local annotation types may then become unused. Whether they can be deleted needs a separate check.

The same fix has to go everywhere this pattern appears. That includes MyUploadActivity, LiveRoomController, LiveAuthorDialog, LiveMultiLinkHolder, BlinkVideoPreviewLayout, LivePopDialog, LiveCommentInputPanel, HomeFocusFragment, HotStartSplashActivity and CreationCenterActivity, and any other files that still use the old markers. Some of those files lack the import, and some use names whose purpose is unclear, like bz5 or k94. A good test registers an OwtPusher, posts a LiveReverseEvent of type "live.publish.reverse.click", and checks that toggleMirror runs on the main thread.